Fragment injection for KcMineFragment, and the other fragments wired through these hand-written contributor modules, does not work as intended. Dagger needs to build a map entry and subcomponent builder for each fragment so that AndroidInjection can find the right injector and the fragments get their dependencies.

The module KCMineFragmentsModule_ContributeKcMineFragmentInjector binds KcMineFragmentSubcomponent.Builder into a map with @Binds @IntoMap, but the method carries no map key annotation. So Dagger has no key to put the factory under, and the map the dispatching injector looks up by fragment class cannot hold it. The nested Builder also lacks @Subcomponent.Builder. Without it Dagger probably does not treat it as the subcomponent's builder, so the Builder parameter of the binding cannot be resolved.

The fix is to add @FragmentKey(KcMineFragment.class), imported from dagger.android.support since the module uses the support Fragment type, and to mark the Builder with @Subcomponent.Builder. Every sibling contributor module has the same gap: SkillFragment, UserBaseFragment, CouponListFragment, FollowListFragment and the Publish ones. So I apply the same two annotations to each. A test should check that the Dagger graph compiles and that injecting each fragment fills its @Inject fields.